The sampler screen tests stop at loading a downloaded kit onto track 1 and setting its key. Nothing checks that a chop played on the touch piano while recording reaches the engine and lands in the current pattern. Nothing checks that each track keeps its own volume, one-shot and key settings when the user moves between tracks, that volume and solo changes reach the native engine, or that a paid kit chosen by a user who has not paid leaves the loaded kit unchanged. The tests should drive the screen the way a user does and cover all of this.

The existing test opens a new project, jumps to the Sampler tab by setting `currentItem` on the `ViewPager2` with id `viewPager`, and loads a free kit onto track 1 through `MainViewModel.requestSamplerKitLoad`. Because Robolectric's media player does not read files, it registers the loop's length up front with `ShadowMediaPlayer.addMediaInfo`. Then it presses the key button, picks "D" and checks that `keyToPlayIn` becomes "D/D". Everything after the key choice goes unchecked.

I want the new tests to reach the screen the way a user does. So I'll open the tab by selecting it on the `TabLayout` with id `tabs`, not by moving the pager. I'll also replace the hard-coded media info with `PhoneMedia.install()` from `start`, which I expect to give the host's media player the length from the WAV header, as the comment says it does at app start. That gives the real loop file a length from its own contents instead of from a value the test supplies. I still need to look at what `PhoneMedia.install()` does to be sure it covers this file path.

Two tests now need a kit already on track 1, so the setup moves into a private `samplerWithKit()` that returns the activity and the `SamplerFragment`. The first test keeps its key assertions and continues from there. It presses record and play, then touches the piano view at `width / 28f`. That should land on the first white key, if the view lays out 14 white keys; I should confirm that against the piano view. To prove the engine was reached, I read a native call trace. The path comes from the `NATIVE_LIB_TRACE` environment variable, and I record the file length before the action, then read only what was appended after it. The test expects `SamplerFragment.toggleSamplerPlayback(1, ` in that slice and exactly one note across the current pattern's `patternNoteCollection`. The down/up touch code gets pulled into a small `touch` helper, since the key picker and the piano both need it.

The second test sets the volume `SeekBar` to 8, waits for `GainEffectManager.setSamplerPlayerVolume(` in the trace, and keeps track 1's gain. It clicks one-shot and waits for `oneshot` to become false. It taps solo and expects `SamplerFragment.soloSoundFromSampler(1, 200)` together with `getSamplerSoloState(1)`. Then it moves with `next_browse` to track 2 and expects the defaults: label "Track 2", volume 5, one-shot checked, key "Normal". With `prev_browse` it goes back and expects track 1's values again, and the stored gain must be unchanged. That catches a view that shows stale values, and also a view that writes its defaults back into the track it just left.

Last, the second test adds a kit marked not free and picks it through `SamplerOptionsFrag.onLoadLoopKitItemClicked`, after opening the option menu. It asserts that the selected kit and track 1's kit are both still "Test Keys". It only checks the outcome the user sees. It does not look into how the app decides access. The fragment lookup by the tag "LoadInstrumentDialog" is something I should check against how the menu is shown.

Edge cases: a missing trace variable makes `File(null)` throw when the class is created, so the test environment must always set it. The trace slicing turns a `Long` offset into an `Int`, which is fine for a trace of normal size. I wait on conditions with `idle` for most steps, but the idles after the key button, after play and after the paid kit run a fixed time, so those steps still depend on timing. The imports need to match: `Uri`, `ShadowMediaPlayer`, `DataSource` and `ViewPager2` go, and `CheckBox`, `SeekBar`, `TextView`, `TabLayout` and `PhoneMedia` come in.